Calling changeLanguage with a language that exists in the stored localization data does not switch to that language. The stored current language is updated, but set() still loads whichever entry was already flagged as the default. Also, any failure in the method is swallowed silently. The requested language should actually take effect, and failures should be logged.

Right now changeLanguage parses the stored localization JSON and checks containsLanguageKey for the requested language. It then records the language through setCurrentLanguage and calls set() on the parsed object. According to the method's own comment, set() picks the entry marked "is_default", so the language argument only decides whether anything happens at all. Rather than change set() or add a parameter to it, I can walk every top-level key in the parsed copy and put "is_default" to true only on the requested language and false on the rest. That steers set() to the right entry without touching its other callers. Because I only change the in-memory copy, the stored data probably keeps its original default, which still needs a look.

I also reset sIsGlobalRequest to false before calling set(). Its role is not clear from this method, so I should confirm how set() reads it. If getJSONObject throws because a key's value is not an object, the catch block should log the language and the exception message and then return. That way the success timing log is not printed for a failed switch. A test should check that, after the call, set() loads strings for the requested language even when a different entry was flagged as default in storage.